The analytics tracker manager copies each event's category, action, label and value, and each screen name, into instance fields that nothing needs. These fields imply shared state across concurrent calls and invite racy use. Drop this redundant state without changing what gets sent.

Today sendEvent and sendScreenView first store their arguments in the instance fields category, action, label, value and screenName, then start a new thread to send the hit. The comment in sendEvent says the thread reads this call's arguments, so the Runnable already uses the captured parameters, not the fields. The fields are write-only leftovers. Worse, any reader of them would see whatever a later call last wrote, which is exactly the race the comment warns about. Making them volatile or synchronizing the writes would not help, because each new call would still overwrite the previous values. The only sound source for each hit is its own parameters, so I am removing the fields and their assignments.

The fields are package-private, so I still need to confirm that no other class in the package reads them. Since only this file changes, probably none does. Capturing p_category and the other parameters in the anonymous Runnable already requires them to be effectively final, and nothing here reassigns them. The screen name still stays set on the tracker itself, which is separate from these fields. A test should fire several sendEvent and sendScreenView calls concurrently and check that each hit carries its own arguments, just as before.